Across the fragment base class and its subclasses, the method that returns the layout resource is named createPresenter(), and the method that returns the presenter is named onRefresh(). The comments have to explain this ("despite its name"). These methods should have names that match what they do, so readers and implementers of BaseFragment subclasses are not misled.

In SnapUpFragment the override that returns R.layout.fragment_snap_up is called createPresenter(). The override that builds a new SnapUpPresenter(this) is called onRefresh(). Both names are misleading, and the Javadoc only works around this. I am renaming them to getLayoutId() and createPresenter(). The bodies and return types stay the same, so behaviour does not change. Only the names and the comment that excused them change. A comment alone is not enough, because every subclass would still carry the same confusing names.

These are overrides, so the abstract declarations in BaseFragment, and wherever the base class calls them, have to be renamed at the same time. Otherwise @Override fails to compile, or the base class calls the wrong method. GoodsFragment, GoodsSearchFragment and NineNinePackageFragment change in the same way. Presenter and callback accessors such as getView() and getViewRef() are cleaned up in the same sweep. There is no behaviour to test beyond this: the project should compile, and the fragment should still inflate fragment_snap_up and get its presenter.